The tab-sequence context class hard-codes its button ids as bare numbers (1, 2, 8, 16, 32, 64, 128, and 0 for "no button") in the static lookup tables and in the button-click handling. Callers compare against named button constants, so these literals can quietly drift from the published values, and readers have to consult a comment to learn what each number means. Please make this class use the same named button ids that callers see, without changing behaviour. The string-to-id mappings, the finish-to-submit folding and the "nothing clicked" result must stay exactly as they are.

The class fills two static maps. `buttonStringToIdMap` maps request keys to ids, and `buttonIdToStringMap` maps ids back to keys. `setButtonClicked` resets `buttonClicked` to 0, scans the request parameter keys for a known button, and then folds 32 into 16 so that finish and submit both come out as submit. Every id is a bare integer literal, and only the comment above the static block says which button each number stands for.

The problem is duplication of meaning, not wrong behaviour. Code that calls `getButtonClicked` or checks the value probably uses named ids such as `BUTTON_SUBMIT` and `BUTTON_FINISH`, which look like they come from the interface this class implements. I still need to confirm where they are declared. If one of those values ever changes, this class keeps emitting the old numbers and nothing flags it. The literals also make the fold condition hard to read: "16 or 32 becomes 16" means nothing until you look up the comment.

I'll replace each literal with its named counterpart: `BUTTON_NEXT`, `BUTTON_PREV`, `BUTTON_OK`, `BUTTON_YES`, `BUTTON_NO`, `BUTTON_SUBMIT`, `BUTTON_FINISH` and `BUTTON_NONE` for the reset. I won't declare local private constants, even though the class could easily hold its own set. That would recreate the same second source of truth. Referring to the shared names is the whole point. I'll keep the `new Integer(...)` wrapping and the insertion order unchanged. Order matters because finish and submit share a request key, and the finish put is meant to overwrite the submit entry, leaving that key mapped to the finish id. Reordering would silently change what the key maps to.

Before I do this, I have to check that each named constant really has the value its literal had. In particular, `BUTTON_NONE` must be 0, because the comment gives 0 a specific meaning: no known key was found, which is distinct from -1, meaning the method was never called. If `BUTTON_NONE` turned out to be -1, those two states would merge. The fold must stay the same: `BUTTON_SUBMIT` or `BUTTON_FINISH` becomes `BUTTON_SUBMIT`. The comments still quote 16 and 32. They remain accurate as documentation of the values, but I'll reread them to make sure they don't contradict the code. The note that the first matching key wins, so the result depends on map iteration order, is unaffected by this change.

Nothing outside this class should need editing, since the constants already exist and the class already implements the interface that presumably carries them. I'll search for other places that compare button ids against raw numbers, because they would have the same drift risk. Fixing those is separate work.

A test should pin the current behaviour so that a mistaken constant value shows up. It should check that each action key yields the expected id from `setButtonClicked`, and that the shared submit/finish key reports `BUTTON_SUBMIT`. It should check that a request with no button key yields `BUTTON_NONE` and that this equals 0. It should also check that looking up the submit and finish ids in `buttonIdToStringMap` gives the same key, and that the next, prev, ok, yes and no ids round-trip to their own keys.